The book-flip animation in horizontal display loads its open_book_bg cover image through the general-purpose utility. It should use the reader's shared bitmap loader instead, so that cover bitmaps are obtained the same way as the reader's other images and the utility dependency goes away.

In BookFlipAnimation, the cover ImageView is given open_book_bg while it rotates back from -180 to 0. Rotate3dAnimation then takes over with the book's own drawable. Right now that bitmap comes from BitmapUtil.loadBitmap, and that is the only reason this class imports com.nornenex.util.BitmapUtil. Other reader classes, such as the page renderer, are also dropping that import. The goal is to fetch the bitmap through BitmapLoader.getInstance().getBitmap(R.drawable.open_book_bg) and remove the import.

I am calling the singleton loader by resource id rather than decoding through AppManager's resources right here. That keeps loading in one place, and it probably lets the loader reuse the bitmap across flips. I still need to check whether BitmapLoader resolves within this package and whether getBitmap can return null or a recycled bitmap, since setImageBitmap would show nothing in that case. A test should confirm that the cover shows open_book_bg at the start of the rotation, before the handoff to the drawable.